Saving a new rebate group (ins_rogr) opens two prepared statements against the trobgrup table and never closes them. Neither the success path nor the error path releases them. Each save leaks database statement handles, and over a long session this can exhaust cursors or resources on the connection. The statements should always be released after the insert attempt, whatever its outcome.

In ins_rogr the code takes a connection from IniXml.getConnection(). It prepares one statement for the insert into trobgrup and another, stmt_read, to check whether the sifrogr/poduzece pair already exists. Both are local variables declared inside the try, so once the method returns or an exception is caught and printed, nothing closes them. The result set from executeQuery is also left open, though closing stmt_read will probably release it too. The fix is to close both statements no matter how the method exits. A finally block is the natural place, since the method already returns from several spots, including the catch that prints txt and returns false. To reach the variables there, I move their declarations above the try and start them as null.

Edge cases: if getConnection or the first prepareStatement throws, one or both statements are still null, so each close needs a null check. Each close also goes in its own try/catch that prints the stack trace. That way a failure closing stmt does not skip closing stmt_read, and the method's boolean result is not overridden. The connection is left open, because it is probably shared through IniXml. A test should check that repeated inserts, duplicates, and forced parse errors leave no open statements.